The OTP verification screen no longer builds against the current login request model and network layer. It still fills `LoginBody` with argument names the model no longer has (phoneNumber, versionName, osName, custId). It also expects `Network.call` to return a wrapped `Response<LoginResponse>`, but results now carry the payload directly. Both OTP login paths in the verify view model need to send the same hashed number, app version, OS type, FCM data, hash and customer code as before, using the current shape. Login via OTP has to keep working.

Both login calls in VerifyVM, the one with a pin and FCM token and the one with empty FCM, build a `LoginBody` with phoneNumber, versionName, osName and custId. The model now calls these serialNumber, appVersion, osType and customerCode. LoginVM, the Paltel switch and CorpLoginVM are moving to the same names, so the request model has probably been unified. The values themselves don't change: the hashed msisdnCopy, "15.7", "Android", the FCM object, the calculated hash and customerCode. Only the argument names do.

The second problem is the type parameter on `Network.call`. `Response<T>.toResult()` now returns `Result<T>` rather than `Result<Response<T>>`, so the payload is unwrapped. I'll change both calls to `Network.call<LoginResponse>`. I could keep the `Response` wrapper and unwrap it by hand, but that would work against the shared helper that every other view model now uses. The success branches read the result, save the token when a result is present and post the response either way. I still need to check those branches, and the code that reads `resp`, against the new unwrapped type, especially where they reach into a nested response field. `stopPerformanceMonitoring(msisdn)` keeps using the original number, as its comment says.

A test should fake the network call and assert that the serialized body for LoginViaOTP has the expected keys and values in both paths. It should also check that a success result still saves the token and posts the response. An error result should still go down the error path.